The radio-group listener writes straight into BattleRulesFragment's selectedIndex field when a duration button is checked. Nothing else in the fragment can react to that, so whatever depends on the selected duration may not update. The selection should go through the fragment so it can respond. The unused property-reference locals in the listeners should also go.

Today, in the default branch of RadioCheckListener, checking one of the three duration buttons maps to 1, 2 or 3, and that value is assigned directly to battleRulesFragment.selectedIndex. Any other id returns early, so the old value stays. The direct field write skips any logic the fragment might want to run when the selection changes, such as refreshing a view. I am routing the value through a setSelectedIndex method on BattleRulesFragment instead, which probably means adding that setter and possibly making the field private. I still need to check other places that write selectedIndex and move them over too. The early-return behaviour for unknown ids stays as it is.

Both branches also read a static yc.h_2[] array (CreateRoomOptionDialogFragment.propertyRefs and BattleRulesFragment.bindingDelegates) into a local that is never used, and DialogClickListener does the same. I am dropping those reads. A test should check that each duration button leads to the matching index through the setter, and that an unrelated id leaves the index unchanged.